When I swipe to another page in the new-stock pager, the page I land on never reloads its data. Tapping the title bar does not reload the visible page either. Selecting a tab should record the tab tap, and settling on a page should refresh its content, the same way the product-category pager should behave.

Right now NewStockPubPageChangeListener records a selection in onPageSelected and waits for SCROLL_STATE_IDLE before acting. Both calls go to fragment methods, updateLogTab and updateNavButton, that deal with nav buttons and a log tab. NewStockPubFragment already has static refreshPage and recordTabTapEvent helpers, and those are what the old inner listeners used. So the standalone listener is probably calling the wrong things: the settled page is never asked to reload. I will keep the pageChanged flag and the idle check, so that a later idle without a new selection does not trigger a second reload. The reload goes through NewStockPubFragment.refreshPage at idle. The tap is logged through recordTabTapEvent immediately on selection.

The same mistake exists in ProductCategoryPageChangeListener and in both tab click listeners, so those need the same routing. The now-duplicate inner listener classes in NewStockPubFragment can go. Inside refreshPage, the wait-market page should call requestMoreData rather than refreshData. A test should check three things: one swipe reloads exactly once, only after idle; the tap is recorded on selection; and a repeated idle does not reload again.